Image loading and small view helpers are reached through several different entry points. Callers use ImageLoader2.load, ImageLoader2.loadImageUrl, ImageLoader.loadImage and ImageLoadUtil.loadImage, and the helpers come from more than one package. We want one consistent image-loading call and one home for the view helpers, so call sites stay uniform and easier to maintain.

In this holder, an image item that already has a value hides ivUpload, loads submitValue into ivImg through ImageLoader2.load and then clears tvTip. The show, hide and preventRepeatClick extensions are imported from com.app.core.util. Elsewhere the same job goes through loadImageUrl, through ImageLoader.loadImage from app.client.core.util, and through ImageLoadUtil.loadImage from app.main.core.util. The aim is a single entry point, ImageLoader2.loadImage in app.util, which already holds ImageLoader2 here. So I switch this call to loadImage and take the three view extensions from app.util as well. Only their package should change, not what they do.

The other callers have to move in step: UploadSubscriber, ClockShareActivity, the item types, ExamFragment and ClockHomeActivity. AdapterFactory callers also switch to createAdapter. I still need to check that loadImage keeps the old calls' handling of a null or empty URL. ClockShareActivity can pass a null imgUrl, so that case matters. A test should pin down that loadImage puts the image into ivImg and that ivUpload ends up hidden.